In the news list, after a load error falls back to cached data, tapping an item can open the wrong article. The list is rebuilt from the fallback data, but the previously inserted ad positions are still remembered. Taps should always resolve to the news item actually tapped.

The click handler turns a clicked adapter position into dataPos and looks it up with mNewsList.get(dataPos). That translation depends on adPositionList matching the ads currently in the adapter. Today adPositionList is reset only on a successful refresh. In the error branch with a non-empty fallback list, the code clears mNewsList, calls setNewData(null) and adds the fallback list, so the ads leave the adapter. Their recorded positions stay behind, so later taps subtract ad slots that no longer exist and land on the wrong item, or get null.

I'll clear adPositionList in that branch together with mNewsList. Trying to adjust dataPos at click time would be fragile, so I'd rather keep the list truthful. I'll also update the click-handler comment, which no longer holds. The comment's worry about ads inserted before a load-more page is a separate case that this change doesn't address; it probably still needs a look. A test should trigger the error-with-fallback path after ads were inserted, then check that tapping a row opens the matching news id.